Every recording screen wraps the recorder's stop call in its own identical try/catch. That catch is needed because stopping right after starting, before any audio is captured, throws. The guard should live in one shared place so all screens behave the same and future screens don't forget it.

Today each subclass of LorralioActivity, including StudyHome, EduPopView4 and EduContView30/40/41/42/43, calls recorder.stop() inside a try that catches RuntimeException and prints the stack trace. It then calls release() and resets its own recording flags. The catch exists because MediaRecorder throws when stop follows start too quickly, with no audio captured yet. The logic is correct, but it is copied around twenty times. I'll move it into a static helper on LorralioActivity, which every screen already extends. Each call site becomes a single call, and its release() call and its own state flags stay where they are.

I keep release() out of the helper. Some sites release before resetting flags and some after, and I don't want to change that ordering. The behaviour stays the same: the exception is logged and swallowed. I'll also drop the ExecutionException import, which the file probably no longer uses, but I should confirm that first. A test should pin down that stop right after start doesn't crash and that release still runs afterwards.